When a user has already agreed to the terms and picked a language, a later launch skips the language screen and goes straight to the main screen. That screen does not come up in the stored language, e.g. Thai, even though the choice was saved. The app should open directly in the language the user picked earlier.

In FirstLanguageActivity, after the agreement check, the code reads the "lang_new" preference. If it is not empty, it starts MainActivity30 and finishes. It never applies that language, so MainActivity30 probably inflates with whatever locale the process already has. The stored value is only used to decide whether to skip the picker. The simplest fix is to call LanguageUtil.changeAppLanguage with the stored langNew just before the startActivity call. The picker path presumably already uses that helper, so both routes set the locale the same way. That is better than having MainActivity30 read the preference itself, which would leave the first-run path and this path applying the language differently.

The existing test stored "en", so it could not tell an applied locale apart from the default. I'll switch it to "thai", which is probably the key the helper expects for Thai. Then I'll start MainActivity30 with the captured next Intent and assert that tv_1 reads "หน้าแรก". The checks that the skip still finishes the activity and never shows tv_content stay in place.